The match engine keeps the current game configuration in a field called `GameConfig_2`. That name is unclear and does not match the type it holds. The match screen, member settings, scene control and match logging all read it this way, so the odd name spreads through every caller. I want the field to be called `GameConfig` everywhere it is read or written. Behaviour must not change: font sizing, header colouring, point awards, trade-point capping and saving at match end should all stay exactly as they are.

The match screen reads the engine's configuration through `matchEngine.GameConfig_2` in many places. It uses it for the `DisplayCharSize` switch that picks `NUMBER_SIZE`/`NAME_SIZE`, for the toast font tiers and for `Font_LARGE`/`Font_HUGE`. It uses it for the `GameMode` switches that turn the user's team headers yellow in LeagueMode. It uses it for `Division` in the whole point calculation, for `TradePoint` when quitting, and for `MatchReserved` plus `SaveCurrentSituation()` when the match ends. It is also what gets handed to `InfoToast`. None of this logic is wrong. The problem is only the field's name, and every reader has to carry that name around.

The rename is purely mechanical in this activity. Every `GameConfig_2` becomes `GameConfig`, and the surrounding expressions stay as they are. The factor `Math.abs(3 - Division)` is unchanged, so Division 3 still zeroes every term that uses it. The draw and loss rank adjustments still halve or quarter and then integer-divide by `Division`. `TradePoint` is still capped at 999999 after the addition, while `AddTotalGotPoint` still receives the full `QuitAmount`. The `MatchReserved = false`, `SaveCurrentSituation()`, `SaveMatchData()` order before `SHOW_MATCH_END_TOAST` is kept too.

The one real hazard is that the new field name is identical to the type name `GameConfig`. Java resolves an ambiguous simple name as a variable before a type. So inside the engine's own class hierarchy, a bare `GameConfig.GameModeType.LeagueMode` would now be read as a member lookup on the field. In `SceneControl` I therefore fully qualify the enum as `com.ralrevex.smart_simulation_soccer.Database.DataModel.GameConfig.GameModeType`. In the match screen the switch cases are bare enum constants like `LeagueMode`, `Large` and `Small`, so they are unaffected. I still need to check whether that activity names the `GameConfig` type directly anywhere, though I expect it does not, because it only reaches the field through `matchEngine`. In member settings, `GameConfig.SituationType` should still resolve to the type, because that class has no field of that name. Subclasses of `SceneControl`, such as the log writer that switches on `GameConfig.GameMode`, now see the field, which is what they want.

I considered keeping `GameConfig_2` and adding an accessor, or picking a name that cannot collide with the type, such as `mGameConfig`. An accessor would leave the confusing field in place and double the ways to reach it. A prefixed name would fit poorly with the engine's other public fields, which are plain names like `ScheduleType`, `MatchNumber` and `MatchTeamDataList`. Naming the field after its type reads most naturally at call sites. The cost is the qualification in the few places that need the enum types from inside the engine.

Other callers have to change in step: member settings (`SetData`, `SetStatus`, the `Situation` checks), scene control, and the match log writer. Anything else in the project that touches `GameConfig_2` will fail to compile until it is updated, so a project-wide search is needed.

For testing, a clean compile is the main check that no reference was missed and no type reference was shadowed. Beyond that, a test should pin the point arithmetic across Divisions 1–3 for win, draw and loss, including the cup brackets by `MatchNumber`. It should also pin the 999999 `TradePoint` cap and check that LeagueMode still colours the user's headers. Together these confirm the rename changed no behaviour.